Several test classes repeat the same four-step check: tap a tab, press back, confirm the back stack grew by exactly one, and confirm the expected fragment is showing. The admin tests also repeat the bottom-bar selection and the two-press exit check. When this behaviour changes, every copy has to be edited by hand. These checks should live in one shared place that all of these tests use.

In this tenant test, after tapping R.id.nav_Pending, I store backStack(dashboard), call pressBack, assert that the count rose by one, and then call shown(dashboard, ComplaintListFragment.class). The tenant and worker tests in both app flavours contain the same block, and the admin tests repeat it inside their loops. The admin tests also copy the "Press Back again to Exit." toast check and the bottom-bar selection. Screens already supplies backStack, pressBack and shown to every test, so the natural fix is a helper there, backOpensOnce(activity, fragmentClass). It should keep the exact semantics: a single press, exactly one added entry, and then the given fragment on screen.

I will also move bottomBar out of AdminTest, and add secondBackLeaves to Screens, so that AnglowhmsAdminTest no longer inlines BottomNavigationView. Screens then needs imports for BottomNavigationView, ShadowToast and the assertion methods, and the copies that become unused can drop theirs. The behaviour under test stays the same. The same assertions run in the same order, so the existing tests should pass unchanged, and they pin it down.